The share-image dialog for the invite rules reaches the share-data helper through the generated file-level class `InviteInfoBeanKt` instead of calling it as an extension on `shareInfo18`. The invite screen is moving to the extension-call style, and the dialog should match so the helper is used one way everywhere. The dialog's loading and network-error icons should also load without passing its possibly-null `context`.

Right now the dialog hides the rules image and refresh button, shows `ic_loading` in `errorIcon`, and sets the loading hint. It then computes `shareData` by wrapping `shareInfo18` in a `let` that calls `InviteInfoBeanKt.getData(it)`. That is Java-facade syntax for what is really a Kotlin top-level extension on the bean. `InviteFragment` is being switched to `shareInfo18?.getData()`, so the dialog should change the same way. It needs the import to point at `getData` instead of the facade class. Behaviour stays the same. A null `shareInfo18`, or a null result from `getData()`, still leaves `shareData` null, so nothing is requested and the loading state remains, as the existing comment says.

The two `ResourceUtils.getDrawable` calls for `ic_loading` and `img_internet` pass `context`, which is nullable inside this dialog. Elsewhere the dialog already uses `context?`. I'll switch both calls to the form that takes only the resource id, which probably resolves through an application-level context. I still need to check that `ResourceUtils` offers that form, since `InviteFragment` keeps using the two-argument version. A test should confirm two things: with a null `shareInfo18` the dialog stays in the loading state with `ic_loading` shown, and on a load failure it shows `net_error`, `img_internet`, and the refresh button.